Comments about the interstitial ad in this activity refer to its callbacks by short names like b(), c() and e(). These names match nothing in the surrounding code, which uses the real FullScreenContentCallback method names. A reader cannot tell which callback finishes the activity. The comments should name the actual methods so they stay accurate and useful.

The code itself works. In loadInterstitialAd, the callback set in onInterstitialLoaded overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Per the comment, both clear the field and finish with the fade, while onAdShowedFullScreenContent only clears the field. The comments call these b(), c() and e(). One comment even lists onInterstitialLoaded() as a second finishing callback, which is wrong, because that is the load handler and not a content callback. The exit path has the same problem: the branch that calls interstitialAd.show(this) says the activity ends "from the b() or c() callback".

I am rewriting both comments to name the real methods and leaving the logic as it is. Renaming the anonymous class members is not an option, because they are SDK overrides. The sibling activities use the same lettered shorthand for their callbacks, onAdLoaded and the AdSize methods, so they probably need the same cleanup. This change only touches comments, so no test is needed. A compile check would confirm nothing else moved.